In the edit-date dialog, submitting the pregnancy details update can react to an old response from an earlier submit, and when no option branch applies it still shows a loader and calls the API. Each submit should only handle its own fresh response, and a submit with no option chosen should do nothing.

Right now the submit path fills mPRUserDetailsRequestBody in an if/else-if chain, then always calls showLoader, calls prUserDetailsAPI, and adds a new observer on mEditDateViewModel.mPRUserDetailsData. That LiveData keeps its last value, so a fresh observer gets the previous response as soon as it attaches. That dismisses the loader early and runs the 200 handling (re-reading details, or announcing a changed due date and closing) for a request that is not the current one. Observers also pile up, one per submit, so one emission runs the handler several times. And if no branch matches, the request body is left stale but still gets sent.

I'll return early in a final else. Before calling the API I'll capture the current value as staleResponse, remove the existing observers for viewLifecycleOwner, and in the new observer skip an emission that is the same object as staleResponse. Using a reference check keeps a new response with equal content from being dropped. This avoids changing the ViewModel into a single-event wrapper, since this file is the only one I'm touching. Tests should check that a second submit runs the handler once, for the new response only, and that a submit with no branch matched makes no API call and shows no loader.